Every time the player screen is opened, it builds a brand-new Volley request queue. Each queue starts its own network dispatcher threads, so reopening a player keeps adding threads. Reopening the player screen should reuse the existing queue, so the dispatcher thread count stays the same.

JugadorActivity keeps mRequestQueue in a static field, yet onCreate assigns Volley.newRequestQueue(activity) to it every time. The old queue is never stopped. Its NetworkDispatcher threads probably stay alive, and the field just points at the newest queue. Opening the same player three times leaves several sets of dispatchers running. The simplest fix uses the static field as the code already hints: create the queue only when mRequestQueue is null and let later instances share it. The other option is to stop the old queue before replacing it. That still spins threads up and down on every open, and it could cut off requests still in flight. I also update the field's comment so it says the first onCreate creates the queue and later ones reuse it. One thing to check: the queue is built with the activity as its context, so I'll want to look at whether that holds on to the first activity.

For the test, in EquipoTest, I click the player row in the millonarios list to get the intent. Then I build JugadorActivity from it three times, each time idling until tv_nombre_jugador reads "Daniel Salazar". I count the live NetworkDispatcher threads after the first instance and assert that the count is the same after the third. A count taken after the first open, not zero, is the right baseline, because the shared queue's own dispatchers should stay.